The system-service providers in SystemServiceModule get ConnectivityManager, AudioManager, NotificationManager and ActivityManager through an unclear helper, d2.e_2.s, whose meaning nobody reading the module can see. These lookups should go through the standard, documented AndroidX way of fetching a typed system service, so the DI module reads clearly and relies on a well-known API. Each provider should return the same service type as today and still fail fast when the service is missing.

Today each of the four providers passes the application context and a service class to d2.e_2.s, then wraps the result in requireNotNull. Judging by the shape, the call is probably a typed system-service lookup that can return null, but the name says nothing. ContextCompat.getSystemService(context, Class) takes exactly that context-and-class pair and returns a nullable service. So the natural fix is to swap the call inside each provider, keep requireNotNull, and add the androidx.core.content.ContextCompat import. I'm not switching to context.getSystemService(Context.X_SERVICE) with casts, because that changes the shape of every provider for no benefit. I'm also leaving NotificationManagerCompat and the rest of the module as they are.

The Dagger factories for these providers call the static methods and then check the result with Preconditions.checkNotNullFromProvides. Keeping requireNotNull still makes a missing service fail inside the module, with a clearer stack trace. Method names and return types stay the same, so the factories and the component need no edits. The provideActivityManager parameter uses the fully qualified ApplicationContext annotation; that is harmless and I'm leaving it. A test should check that each provider returns a non-null instance of the expected class when given an application context.